Tapping the "check for updates" item on the Mine (我的) screen does nothing, so users cannot ask the app for a newer version on demand. Tapping it should start a version check and present the result the same way the app's other update checks do.

MineFragment's onClick switches on the view id. It handles the share entry that launches an intent with type 4, and it handles R.id.setting. It has no branch for R.id.update, so the tap is ignored. The app already has a version check request in app.dayinfo, VersionCheckRequest. I plan to reuse it with request code 1200 and the fragment as the callback, rather than write a separate HTTP call. The fragment is probably able to act as the callback through BaseFragment, but that still needs a look. Elsewhere, requests are sent by calling cancelRequest() on them. The name is unclear, but that is the existing way to send one, so I follow it.

The new case goes right after the share case. I have to close the share case with its own break so it doesn't fall through into the update check. The existing break then ends the update case. I pass null params, because the check probably needs none, and I should confirm that. A test should pin down two things. Tapping update sends exactly one request with code 1200. Tapping the share entry still only starts its activity and does not also send a version check.